After a successful login, if no registration email was entered, the user's stored email becomes the literal text "null". That value can then show up or be treated as a real address. A missing email should be stored as no email instead.

In LoginSuccessAction.invoke I set MySelfRepository.getInstance().myself.email from fragment.mViewModel.registerEmail.value.toString(). When the LiveData value is null, Kotlin's toString() on a nullable gives the four-character string "null". The comment above the line even says so. Anything that later checks whether the email is blank or displays it probably gets fooled by that text.

The simplest fix is an elvis fallback to the empty string, so a real email passes through unchanged and a null becomes "". I'm not changing the type of myself.email to be nullable. That would ripple into every reader of the field, and an empty string already means "no email". I'll update the comment to match. A test should pin down both cases: with registerEmail null after login, myself.email is "", not "null"; with a value set, that value is stored as is.